On the crowdfunding commodity detail page, the support button stays enabled for an attribute whose shares are all taken. It should be enabled only while the campaign is active and some shares remain, so users can't try to back a sold-out option.

Right now, when crowd is 2 (the running campaign), tv_attr_support.isEnabled is set from attr.count.toInt() != 0. So the button is live whenever the attribute has any share count at all. It ignores how many shares are already taken, which attr.total probably holds. Once total reaches count, the button still looks usable. Any follow-up failure would come only from the server.

I'll enable the button only when count minus total is strictly greater than zero. Using > 0 instead of != 0 also keeps the button disabled if total ever exceeds count. I'll leave the non-2 crowd path untouched and update the comment to match. One risk: both fields go through toInt(), so empty or non-numeric strings would throw. That was already true for count, but total is new here and its format still needs a look. A test should cover count equal to total, count below total, one share left, and crowd values other than 2.